The account test class covers a signed-in user's terms, discount offers and e-mail changes, but it also holds the J72 personal-details check (a street, a state and a birth date saved in personal details are kept). That journey is reached through Settings, so it belongs with the other settings journeys (J69, J71), not with account behaviour. The J72 coverage should live alongside those settings journeys. The account class should describe only terms, discounts and e-mail changes. Keeping each journey with its screen makes the suite easier to find one's way around and to maintain.

Today `SignerAccountTest` ends with `aStreetStateAndBirthDateSavedInPersonalDetailsAreKept`. It signs up a user, uploads a lease, and seeds first and last name plus a partial `_address` straight into the backend store. It then opens Settings, goes into personal details, and types an address line. It picks a state through `TerritoryAutoCompleteTextView`, sets a birth date through the `DatePickerDialog`, and saves. Finally it reopens the screen and checks the fields and the stored `_dob`. The class header even says "personal details (J72)", which is the only reason this test sits here. Every step after the app's start runs through the settings screen.

I'm moving J72 into `SignerSettingsTest`. Its header already lists J69 and J71, and it will gain J72. There the test can reuse the settings flow, opening personal details through `settings.select(...)` rather than finding the text view and taking the next started activity by hand. It can also build its user with `signerWithProfile` from the SDK test helpers instead of editing the store map in place. That drops the synchronized block that seeded names and a half-empty address. The new version uses different data (a different street, "Oh" → "Ohio") so it doesn't look like a copy-paste of the old one. It also uses `requireViewById` in place of `findViewById(...)!!`.

I could have left the test where it was and only tidied it. But keeping J72 in the account class means two classes each claim part of the settings area, and anyone looking for personal-details coverage would have to check both. Moving it keeps one journey in one place.

In this file, the test method goes, and so do the imports only it used: `DatePickerDialog`, `DialogInterface`, `View`, `TerritoryAutoCompleteTextView`, `PersonalDetailsForm` and `ShadowDialog`. `EditText` stays because the e-mail tests still use it. The class comment drops "personal details (J72)". The settings test file gains those imports plus `signerWithProfile`. Other changes landing at the same time (J35 in the SDK signing steps, J66 in the after-signing tests) don't touch this class.

The moved test still has to pin down the same things. The street typed into `addressLine1EditText` survives a save and reopen. A partial state entry is validated to the full territory name. The date picked in the dialog is stored as an ISO string in `_dob`. The wait on `form.getFormState()` before tapping save still matters, so the save doesn't race the form state.